Several Robolectric test classes carry their own private copies of the same two helpers: one reads which drawable resource an image view in a list row shows, the other opens the search popup, types text and confirms it. The copies differ only in the view ids they hard-code. Share them from the common test base so the tests stop drifting apart and new tests can reuse them.

Today MoneyTest has a private static icon(View row) that casts the row's R.id.iv_bill_img to ImageView and returns shadowOf(drawable).getCreatedFromResId(). CourierTest has an identical helper fixed to R.id.iv_courier_receive. CourierTest and OrdersTest each also have a private search(String) that clicks a field, takes the latest popup window, sets text on et_courier_scondition and clicks tv_courier_pop_yes. The only thing that changes between copies is the image id, or which field opens the popup. So I am moving both into AppTestBase as protected static helpers: icon(View row, int imageId) and search(View field, String text). I am parameterising the varying piece rather than adding per-screen overloads. The popup ids stay fixed, because both screens use the same popup layout.

In MoneyTest every call to icon now passes R.id.iv_bill_img. The private helper and the ImageView import go away, since nothing else in the file needs that import. The other test classes get the same treatment, and AppTestBase picks up imports for ImageView and RuntimeEnvironment. The assertions stay the same: market and indent_buy for the bill rows. So the tests should still pass unchanged, which shows the refactor kept their behaviour.